When a SWE file is parsed, the reference value never gets filled in. The parser asks for a misspelled key, so it never matches the reference entry in the file. Parsed SWE details should carry the file's reference like the other header fields.

In SweFileParser, each field of sweDetailInfo is filled by calling getData with a dollar-prefixed key and taking element [0]. The neighbouring keys are spelled correctly, such as $BSU_REFERENCE and $IDENTIFIER, but the reference lookup asks for "$RERERENCE". So setReference gets whatever getData returns for a key that probably doesn't exist in real files. That could be an empty or default value, or an exception when indexing [0], depending on how getData handles a miss. I haven't checked that, and it needs a look.

The fix is just to spell the key as "$REFERENCE". I don't want to make the parser accept both spellings, because nothing suggests files actually contain the misspelled tag. I do need to confirm that $REFERENCE is the tag SWE files use. I should also check that getData doesn't match by substring, or "$REFERENCE" might collide with $BSU_REFERENCE. A test should parse a sample file with a $REFERENCE entry and assert that getReference returns it, and that getBsuReference stays distinct.